When a world is saved and reloaded while the DNA extractor is mid-craft, the craft stalls, because the loaded machine has no recipe to finish with. After a reload an in-progress extraction should pick up where it left off, keeping its progress, instead of hanging.

Right now the load method restores isCrafting, currentRecipeId and hasPlayedSound, then sets both currentRecipe and currentExtractionRecipe to null. tick() only looks recipes up inside its `!isCrafting` branch, so a machine that reloads with isCrafting true never gets a recipe object back. I could resolve currentRecipeId on load, but the load method probably has no level to do it with. The simpler fix is in tick(): if it is crafting and both recipe fields are null, look them up again. Extraction recipes come first, matching the order used in the idle branch, so the same recipe wins. Progress is left alone.

If neither lookup matches, because the inputs changed or the recipe is gone, I call resetProgress() rather than leaving a stuck craft. The part assembler has the same flaw and needs the same guard with its single recipe. I'll also update the load comment so it points at tick(). A test should save mid-craft, reload, and check that progress carries on and the output appears. It should also check that a reload with no matching recipe resets progress.